The home screen fragment's view setup is hard to read and trips up anyone touching it. Every view lookup carries a cast that is redundant when the project compiles against a current SDK. A local variable named `mView` hides the fragment's own `mView` field halfway through the method, so the same name means the root layout in one line and the list header a few lines later. Names like `info1` and `activity1` say nothing. I want this code tidied so the header lookups read plainly, with no change to what the screen does.

In `setViews`, the fragment takes its host as a `HomeActivity`, inflates `header_home_fragment` into `headView`, and looks up the swipe layout and the `ListView` on the root view through the `mView` field. The header is added with `addHeaderView(headView, null, false)` before the adapter is set. Then it declares a local `View mView = headView` and pulls twenty-eight banner, category, "exp" and special-gallery views out of it. Every lookup carries a cast such as `(RelativeLayout)`, `(TextView)` or `(BetterRecyclerView)`.

The shadowing local is the main readability problem. Above that line `mView` is the fragment root. Below it `mView` is the header, and only the comment says so. Someone moving a line across that boundary, or later adding a root lookup below it, would silently search the wrong tree. The header views are not inside the ListView's laid-out hierarchy until the list lays out the header, so searching the root for them would give null. I'll drop the local and call `headView.findViewById` directly, so each line says which tree it searches. I'd rather do that than rename the local to something like `header`, because `headView` already names it and a second alias adds nothing.

The casts go because `findViewById` is generic, so it infers its type from the field it is assigned to. That holds for the activity and fragment root calls here as long as compileSdk is 26 or newer. The other files in this cleanup already rely on it, but I should confirm the compile target before trusting it. Runtime behaviour does not change: the unchecked generic still casts at the assignment, so a layout whose view type differs from the field still fails with ClassCastException, just as the explicit cast does. The cast around the parenthesised `mView.findViewById` for `swipeList`, and the extra parentheses around `getActivity()`, go with them.

Smaller things come along. In `setUserVisibleHint` the `Handler mh` is used once, only to post the delayed `setData` runnable, so I'll chain `new Handler().postDelayed(...)`. The delay and the `hasload` guard stay exactly as they are. In the banner response loop, `info1` becomes `likeBanner`, since it is the item being added to `likeBanners`. In the Timer task, `activity1` becomes `hostActivity`. That makes its difference from the `activity` field obvious, and it still holds a single `getActivity()` result that is null-checked before `runOnUiThread`. That single read matters because the fragment can detach while the timer runs, so I keep it rather than calling `getActivity()` twice.

Nothing outside this method needs to change for it to compile, as long as each field's declared type already matches what was cast, which it must, since the old code assigned the cast result. The same cast removal is being applied across the other activities and the gallery adapter for consistency. Fields with a more specific declared type than the old cast would need a look, but the assignments compiled before, so that can't arise.

There is no new behaviour to test. What a check should pin down is that the build compiles cleanly and that the home screen still works. The banner pager, dots and auto-scroll should show, the four category entries and three "exp" blocks should be filled, the special gallery should scroll horizontally, and the like list should still load after the delayed first `setData`. The header row should also still be unclickable. A quick smoke run that opens the home tab and leaves it during banner rotation is enough to show that the null-guarded timer path still behaves.